Code that sends service requests builds them through the request factory under different method names: some classes call `build`, others `createRequest`. The factory should offer one consistent entry point, `RequestFactory.create`, so callers are uniform. The order-list request class still calls `build` and needs to move over.

OrderListRequest has two methods that send GET_ORDER_LIST_INFO. Each fills a body with page "1" and a pageSize from numPerPage, then calls `RequestFactory.build` with a ServiceRequest, the body and a response class. One method uses GetOrderListInfoResBody and the other NotificationOrderListBean. Elsewhere, OrderTabView and HotelSimilarRecommendLayout reach the same factory through `createRequest`. The personal info, personal data and third-account request classes use `build`. The goal is one name, `create`, used everywhere.

I'm only renaming the call. The arguments, the ResultDispatcher wrapping the handler, and the assignment to pendingRequest all stay as they are. A thin alias would keep the old names alive, so I'd rather switch every caller to `create`. That includes the ThirdAccountRequest call that passes no response class, so `create` probably has to cover that two-argument form too. I still need to check whether any other callers of `build` or `createRequest` remain. Behaviour shouldn't change, so the key check is that the project compiles and these requests still go out with the same bodies.